The same stream-draining loop is copied in several places: the offline price loader, the HTTP string fetch, and the image loader. The image code also borrows the loader's helper. There should be one shared stream-reading helper that every caller uses, so the copies stop drifting apart.

Right now Brasaria_OfflineManager's constructor opens OFFLINE_FILE from the activity's assets. It drains the stream into a ByteArrayOutputStream with a 1024-byte buffer, closes it, and parses the UTF-8 text as a JSONObject. Brasaria_Go_Http repeats that loop for the connection's input stream. Brasaria_OpService_ImageLoader has its own package-private readAll, and Brasaria_OpService_Update_Image reaches into it. The http tools package is the natural home for this, since the pay package already depends on the tools packages for Logs.

So I'm moving readAll into Brasaria_Go_Http as a public static method that returns bytes, closes the stream and throws IOException. Returning bytes rather than a String matters because the image callers need raw data. The text callers wrap the result in new String(..., "UTF-8"), which decodes the same bytes the same way the old bos.toString("UTF-8") did.

The stream is still closed only on success, exactly as before. The surrounding try blocks still catch the exception. Every old caller of the image loader's readAll has to switch over. Tests should show that offline prices still load and that images still decode.